On the sign-up photo and team screen, pressing continue creates the account and then saves the picture, thumbnail and team as a second step. If that second save fails, the user sees an "Error Signup" toast, but the account already exists and is logged in. Pressing continue again then logs that account out and tries to sign up the same username again, so the user can never finish. The profile should be saved on the existing account when continue is pressed again. After a successful finish, the screen should no longer stay in the back stack.

Right now saveUser always calls ParseUser.logOut() first. It then builds a fresh ParseUser with the username and password from the intent and calls signUpInBackground. The profile fields are put and saved only inside that SignUpCallback. Sign-up logs the new account in, so when the profile save fails, that account is still the current user. A retry throws it away and tries to register the same username again. Parse will probably refuse that as a taken username, so the user is stuck with a half-made account. When everything succeeds, we start MainMap but leave this activity alive.

I plan to check whether the current user's username equals the username we were given. If it does, sign-up already happened, so I skip the logout and the credential setup, reuse the current user, and call the callback body directly with a null exception so only the profile save runs. That means pulling the anonymous SignUpCallback into a local variable, so both the sign-up path and the retry path share it. I considered tracking a flag on the activity instead, but the current user is what Parse actually holds, and it is the state the save operates on. Comparing usernames keeps a different, older session being logged out as before. I also need to handle a null current user and a null username. On success I call finish() after starting MainMap.

A test should refuse profile updates for the first continue, for example by temporarily tightening the user class update permission, and wait for the "Error Signup : " toast. It should then restore the permission, press continue again, and confirm that the same account now has its team saved and that MainMap starts.